When a product page loads, the payload sent for the "pdp" screen should describe the shopper's current choice: the product, the selected variant, the quantity and any custom attributes. It should use the same shape that cart details already use, so whatever consumes it can read the page selection and the real cart the same way.

The provider already turns a list of ShoppingCartItem into a cart JSON through getCartDetails(context, items, …, …). The product page, however, builds its "pdp", "cart" and customer entries through separately named helpers such as buildPdp, buildCart, buildCustomer, createBasePayload and createCartPayload. I still need to check which of those exist and whether they agree on shape. The simplest consistent approach is to wrap the page selection in a one-item ShoppingCartItem list and pass it through getCartDetails with null for the last two arguments. That reuses the cart serializer rather than adding a second, parallel format that could drift from it.

A null variant becomes an empty variant id rather than a crash. The custom attributes are a LinkedHashMap, probably so their insertion order survives. In the activity, the "pdp" entry should come from the new single-line builder. The "cart" entry should call getCartDetails directly, and the customer part should use getCustomerDetails. A test should confirm three things: the output matches getCartDetails for the equivalent one-item list, a null variant yields an empty id, and the quantity and attributes come through.